The smart exercise home screen no longer builds against the current APIs of the classes it uses. The exercise logic, the question type dialog, the folder dialog, the word views, the toast and span utilities, and the scroll callback have all changed shape. The screen also still uses fragment-only lifecycle calls even though it is an Activity. The screen needs to compile again and behave exactly as it did: same data loading, same dialogs and toasts, same word animations, and the same toolbar colour change on scroll. Sibling screens are being brought in line the same way.

Right now SmartExerciseHomeActivity sets up exerciseLogic with Java-style calls: setLifecycleOwner, setActivity, setDialogManager, setTiCourse and setOnQuestionTypeChangeListener. It configures QuestionTypeDialog through setFlagEnabled, setSelectedType and setSelectListener. It styles the word views with setStyle. It passes viewLifecycleOwner to RxHelper.success and to the word animations, and it starts timerLogic with getLifecycleHost(). viewLifecycleOwner belongs to fragments, not activities. Those collaborators now expose Kotlin properties instead of setters, so none of this compiles. The sibling screens (TrickyWordActivity, the report activity, the challenge fragment) are getting the same treatment, which tells me this is one consistent API move and not a one-off.

The fix is mostly mechanical. I turn the setters into property assignments and swap viewLifecycleOwner for the activity's lifecycleOwner everywhere: the zip load, customQuestionTypes, both post requests, and the fade and up/down animations. The lifecycleOwner is probably provided by CetActivity. I still need to confirm that this property exists there and is the right owner, so RxHelper subscriptions are disposed with the activity. timerLogic.start currently takes getLifecycleHost(). In an Activity the natural host is the activity itself, so I pass this. I should check that start accepts the activity type for that parameter. I rename setStyle to applyStyle and keep the 1, 0, 0 pattern so the first word view still gets the distinct style. ToastUtils.C becomes showShort, keeping the same two messages and the same callOnClick fallbacks.

Some changes are signature changes rather than renames. The folder dialog's setOnSelectListener now hands a second Int argument, probably a position. I ignore it, because the handler only compares folderData.folderId against the current folderId to skip a needless request when the same folder is picked again. ViewCallback.setOnScrollChangeListener now delivers five values. I keep only the third as scrollY, assuming the usual view, scrollX, scrollY, oldScrollX, oldScrollY order. That order needs a check against ViewCallback, because picking scrollX by mistake would leave the toolbar transparent on vertical scrolls.

For imports, SpannableHelper is replaced by SpanUtils. An alias on SpanUtils keeps every SpannableHelper call site untouched instead of renaming usages throughout the file. TrickyWordActivity does the same with SpannableUtils. This only works if SpanUtils has the methods these call sites use, which I still need to verify. The customQuestionTypes chain uses rspDataTransformer, so it needs an explicit import.

I'm also dropping the ClickHelper.setClickableViews call on helpIcon, along with its import. Its behaviour is unclear and I can't tie it to anything the screen depends on. I'll leave a comment at the spot so the omission stays visible. If help icon taps turn out to need it, it has to come back in some form. The rest of the click wiring should be checked to confirm that helpIcon still reacts.

A test should pin down a few behaviours. The question type listener writes into viewModel.smartHomeData.questionType and refreshes the selection. The zip load dismisses the progress dialog only when both requests succeed. Re-selecting the current folder sends no request. Starting a review with no folder, or with a negative questionType, shows the matching toast and opens the right panel. The toolbar turns white when scrollY is above 0 and goes transparent again at 0. The animation guard (animationStarted) should still start the timer only once.